Several Kotlin files, including the mail-list screen that uses MailListPresenter and MailListView, still import helper classes they no longer use, such as ConvertUtils and ThreadPool. These dead imports cause lint and compiler warnings and make real dependencies harder to see, so they should go.

This file imports ConvertUtils and ThreadPool, but I believe neither is referenced in its body anymore. Other utility imports it has, such as LogUtils, ToastUtil, Utils and OnClickFastListener, remain. The same unused ConvertUtils import sits in many item view binders, base classes and the choice-unit screen. That probably means conversion work moved into Utils, or callers stopped needing it. Either way the imports now only add warnings and noise.

I am removing just these unused import lines and not touching ConvertUtils or ThreadPool themselves. Other code may still depend on them, and deleting them would be a bigger change that needs its own check. Before I drop each import, I need to confirm the file has no remaining use of that class, such as a static-style call or a nested reference. There is no behaviour to test here. A clean build with no unresolved references is enough to show nothing relied on the imports.